When a saved or last-used rhythm pattern is read back from storage, its derived data (hands, accents, rudiment names) is not worked out again. The loaded pattern and its save/load preview should show the same sticking as before saving. A loaded pattern should behave like one that was just edited by a click.

Right now BaseActivity.readState only returns the result of ObjectFileStore.load. The strokes come back with their positions, counts, patterns, kinds and modes intact. The per-stroke values that are normally computed after a click are not recomputed: the rudiment id and the left-hand marks. So a restored pattern and the preview in the save/load panel can show stale or empty hand data. I'll make readState return false early when the load fails. On success, if the state is a BaseSettings, it should call stopPlayback. That presumably runs the same normalisation a click triggers; I should confirm it recomputes hands, accents and names and has no bad side effects during startup. States that are not BaseSettings stay untouched.

For tests, I'll add a Screen.hands helper that dumps each stroke's jalrilin and leftHand array. The restart test should randomise the pattern first so the hands are non-trivial, then compare hands after relaunch. The save/load test should check that preview slot 1 matches the saved strokes and hands.